In MinePage, screens are launched with bare numeric mode and type codes: 0 for PersonalSettingActivity, and 0 or 1 for InteractionActivity. A reader can't tell what each number means, and the numbers can drift from what the target screens expect. Callers should pass the named modes and types those activities define, matching the rest of the app.

MinePage passes raw integers in three places. Tapping tvName calls PersonalSettingActivity.start with 0. The llLikeMe tile calls InteractionActivity.start with 1, and the llInteraction tile calls it with 0. Elsewhere in the app the same kind of call is moving to named values: PersonalSettingActivity.MODE_NORMAL and MODE_FROM_MAIN, PhoneVerifyActivity's TYPE_* values, and LetterBoxActivity's TYPE_PERSONAL and TYPE_CHILDREN. This page should read the same way.

I'll use PersonalSettingActivity.MODE_NORMAL for 0. For InteractionActivity I need to confirm that TYPE_MESSAGE is 0 and TYPE_LIKE is 1, so that the like tile and the interaction tile still open the same tabs. Behaviour shouldn't change at all. That includes the postDelayed badge reset after 500 ms, which zeroes the count locally and doesn't wait for new totals. A quick check that each tile still opens the expected screen and tab is enough to cover this.